Every remote service call is made through C_2.D(...).e(...). The one-letter name tells a reader nothing about what the call does. The method that actually sends a request should have a clear, descriptive name, and every call site should use it. This makes the request code easier to read and maintain.

In MultiCallback, two switch branches request the parent associations of a pearl tree. Each builds an args array holding pearlTree.getAssociationId(), wraps TeamMembersFragment in a TaskResultCallback, logs "getParentAssociations", and then calls C_2.D("getParentAssociations", callback, false).e(args). The request object returned by D fires the call through a method named only e, and the same pattern repeats at many call sites: team members, team history, sharing, login, asset download, link resolving and more. I want that method called execute, which says what it does.

The rename has to reach every caller in one step, or the build breaks. That covers this file's two branches and all the other classes that call D(...).e(...). Arguments, callbacks and the boolean flag stay exactly as they are, so behaviour should not change. I'll still check whether e is overridden anywhere, or called by reflection or by string, because a plain rename would miss those cases. No new test is needed beyond a clean compile and the existing service-call paths still sending their requests.